The lists of per-record totals in the details screens have misleading names. They are called categoryList, monthList, payMonthList, saveMonthList and so on, but each one holds a day's total for each record. Give them consistent names that say what they hold, so the adapters and loader threads are easier to follow.

In RatioDetailsActivity, the field categoryList is filled by RatioDetailsPayLoadThread. For each record, the thread takes the day bounds from getDayRange and adds that day's total for the category, so the list has one total per record, in the same order. The name suggests a list of categories, and the loading comment in onCreate repeats it. BudgetDetailsActivity has the same problem with monthList. That list holds sums over the period around each record's date, not months. CountDetailsActivity and BankcardDetailsActivity use the same pattern with their pay/income and save/get pairs.

I am renaming these fields to dailyTotals, and to payDailyTotals, incomeDailyTotals, saveDailyTotals and getDailyTotals where there is a pair. I am not adding a wrapper type, because this is a naming fix only. Every writer has to change together: both load threads, the comments and the adapter constructor calls. The threads for the count and bankcard screens probably write these fields as well, and they still need a look. Behaviour should not change. The ListView field in BankcardDetailsActivity is also called monthList and keeps its name.